Across the codebase, values read through the typed holders' getValue() are still explicitly cast to the type the holder already declares, as in ScheduleBlock's read of the detailVisible flag. These casts are noise: they clutter already dense code and hide where a cast would actually matter. Remove them without changing behaviour.

In ScheduleBlock, the non-dispatched branch reads scheduleModel.getValue() and casts it to ScheduleData before reading flags.detailVisible. ScheduleModel extends ValueHolder<ScheduleData>, so getValue() should already return ScheduleData, which makes the cast redundant. I drop it and keep the negation and the PatchProxy branch exactly as they are. Behaviour stays the same: the compiler inserts the same checkcast, and the null-handling is unchanged. The ScheduleModel comments say the constructor ensures getValue() is non-null.

The same pattern shows up in ScheduleModel itself (expand, collapse and the content check), SchedulePresenter, FastLoginView and FastLoginPresenter, NavigationBlock, DealInfoView, BuyPresenter, BaseInfoPresenter, TopBannerPresenter and TravelsModel. It also appears in the whiteBoard getValue(key, Class) reads in DealInfoPresenter and GroupTourCalendarBlock. I'm not touching the outer casts of getModel() to a concrete model type. Those casts are still needed to reach the typed holder. In TravelContactsData, only the returnEntry cast is redundant. The entry cast stays, which probably means that variable isn't typed generically, and that still needs a look. No new tests are needed. A clean compile plus the existing suites is the check, since nothing observable changes.